The home screen's pager does not behave as a normal pager to the rest of the app. Its page-selection, current-page and listener hooks sit under short, unclear names that callers and the tab layout probably never reach. It also relies on helper types of unclear origin to map indices in right-to-left languages. Callers and the tabs should use the standard pager calls and see pages in reading order in both directions. After a rotation or a language-direction switch, the restored page should be the same logical page the user was on.

Today HomeFragmentViewPager overrides methods named d, e, g, k and o. The first two map an item through RtlIndex.toLayoutIndex using super.e. g returns x(). k wraps any IndexedPageListener in a PageChangeWrapper and keeps it in pageChangeWrappers, and o looks that wrapper up again to unregister it. The direction comes from RtlSettings, fetched through NSInject, on both save and restore. All of these names are unclear. Whether they override anything that setCurrentItem, getCurrentItem or addOnPageChangeListener callers reach still needs a look, and I suspect they don't. If so, the logical-to-layout mapping is simply bypassed, and RTL tabs and pages drift apart.

I want the pager to override the real entry points: setCurrentItem in both forms, getCurrentItem, addOnPageChangeListener and removeOnPageChangeListener. The mapping should come from BidiPagingHelper, which already knows how to go between logical and visual positions for an adapter, instead of the RtlIndex helpers. I'll pass getAdapter() rather than a field, so the mapping always follows the adapter actually installed. For direction I'll use the view's own isRtl() instead of an injected RtlSettings. Then the saved flag and the check on restore both come from the view's own notion of direction, and the injection import can go.

For listeners, the ones that need translated positions are the tab layout's, so I'll wrap only TabLayout.TabLayoutOnPageChangeListener instances, in HomeFragmentViewPager$WrappingOnPageChangeListener. That wrapper already exists and holds the pager plus the listener it reports logical positions to. Its constructor and field have to take android.support.v4.view.ViewPager$OnPageChangeListener, the same type this class now imports, or the two won't line up. The map keeps the same job: removal must hand the base class the exact wrapper object that was registered. Any other listener passes straight through in both directions. I could wrap every listener, but code that reads raw positions would then get translated values it doesn't expect, so I'll keep the wrapping narrow.

There are a few edge cases. Registering the same tab listener twice overwrites its map entry, so only the latest wrapper can be removed later. The earlier one stays registered with the base pager, and I'll keep a comment saying so. Removing a listener that was never wrapped finds nothing in the map and falls through to the base removal, as now. getAdapter() can be null early on, before an adapter is set, and how BidiPagingHelper treats a null adapter still needs checking.

Restore is the subtle part. The bundle still stores the base pager state under "savedViewPagerParcelableStateKey" and the direction under "savedRTLStateKey". The bundle keeps the class loader so the nested state can be read back. When the saved direction differs from isRtl(), the restored visual index refers to the old layout, so the page has to be mirrored back to the logical page it showed. I'll do that through getLogicalPosition and setCurrentItem. Because getCurrentItem now returns a logical position itself, I need to be careful about how many times the mapping gets applied on this path.

Tests should pin down a few things. With an RTL adapter, setCurrentItem(n) followed by getCurrentItem() returns n. A tab layout listener reports logical positions while the pager scrolls. Adding and then removing that listener leaves no wrapper behind. Most of all, saving in one direction and restoring in the other lands on the same logical page, with no extra mirroring.